The channel adapter class and its helper utility still carry placeholder-style names that make the code hard to read and review. The private method that clears login state is called userInfo2Null, listener parameters are named i and s, a local channel id is cId, an unused callback parameter is ext2, and the helper uses names like localIterator, str, des, share_type and myPayInfo. I want these renamed to say what they hold or do, in lower camel case, with behaviour left exactly as it is. The login and pay flows are subtle, and misleading names make them easy to break.

The adapter clears its login state in several places. The login-fail, login-cancel and logout-finish callbacks and the public logout method all call userInfo2Null, which zeroes cpUid and uid and empties mPlatUserInfoJson. The comments say pay rejects from that point until the next login success. The name only tells how the fields are reset, not why, so a reader has to open the method to learn that it is the gate for paying. Other names are similar: the share listener overrides take i and s, the exit listener's onFailed takes s, isOppoViVo keeps the channel id in cId, and deleteAccount's GenericCallBack parameter is called ext2 even though it is a callback.

I am renaming the method to clearLoginState, which matches its doc comment, and I am updating all four call sites with it. It is private, so nothing outside the class can call it. The listener parameters become platform and msg, the local becomes channelId, and ext2 becomes callBack. I am not changing any signature types, overrides, or the order of calls. In each callback clearLoginState still runs before mUserCallBack is told, and pay rejection depends on that order. I also considered renaming isOppoViVo. I am leaving it alone for now because it is probably used elsewhere in the class, and renaming it would widen the change beyond local names.

The helper gets the same treatment. getHeroRoleInfo's paramString becomes params. share_type becomes shareType. The joined switch codes are held in codes instead of des. In logHeroPurchase and logStartPurchase the variables become payInfo, keys, key and monitor. I have to keep the two differences between those methods intact. logStartPurchase returns early on a null PayInfo, and logHeroPurchase passes a null through to the monitors. Both still filter on "talkingdata" and "bdc" and skip keys that have no monitor. Because deleteAccount ignores its callback and only forwards to the two-argument overload, naming that parameter callBack does not change what it does, and I am keeping that behaviour as it is.

Parameter names are not part of an override's contract, so these renames compile to the same behaviour. No existing test should need to change. If I add one, it should check that after onLoginFail, onLoginCancel, onLogoutFinish or logout the login state is empty and pay is rejected. It should also check that logStartPurchase ignores a null PayInfo while logHeroPurchase still forwards it to the talkingdata and bdc monitors. I should still search the project for reflective or string references to userInfo2Null, though I expect none.